The pair combiner for lesson state and tab counts does not read as a standard RxJava BiFunction: its combining method is not named `apply`, and its "both emitted" result is an unclear constant, `oo.i_2.a`, instead of Kotlin's `Unit`. It should behave as a normal BiFunction, signal with `kotlin.Unit.INSTANCE`, and keep building the same two tabs, "动态" and "练习", from the incoming count texts. This matters so that zip or combineLatest callers get a recognisable result and the code is clear to maintain.

Today `LessonStatePairCombiner` switches on `type`. Cases 0, 1 and 5 cast their inputs to `LessonLivingState` and `LessonAppointmentBean`, read an unrelated default value, and return the same shared constant `oo.i_2.a`. Subscribers only learn that both sources emitted. The default case wraps two count strings into an `ArrayList` of two `HCPTabLayoutTabBean`s, "动态" and "练习", passing each text through as is, null included. The overriding method is called `a`, not `apply`. I want it named `apply` so that it clearly implements `io.reactivex.rxjava3.functions.BiFunction`, and I want the marker to be `kotlin.Unit.INSTANCE`, since the meaning of `oo.i_2.a` is unclear.

The sibling combiners, `DallaRexBiFunction` and `CityListBiFunction`, get the same rename, and they also switch to `kotlin.Unit.INSTANCE` and `kotlin.Pair`. That keeps the unit-returning cases identical across all of them. I leave cases 2 to 4 alone. For the tab beans I drop the trailing `2` and call the three-argument constructor. That literal is an unclear extra argument, and the three-argument form states the intent directly. `PairHandlers` still passes the `2` for its word tabs, so both constructors must stay. Before relying on the shorter one, I still need to check that it exists and builds the same bean, with the same title, null icon and badge text.

Edge cases: a null count text must still reach the bean unchanged. The list must keep its order and hold exactly two tabs. Downstream observers that compared against `oo.i_2.a`, or that typed their streams on it, probably need updating to `Unit`, and I should search for those. A test should pin down four things. First, `apply` returns `kotlin.Unit.INSTANCE` for cases 0, 1 and 5 whatever the inputs are. Second, the default case yields two tabs titled "动态" and "练习". Third, their badge texts equal the inputs in order. Fourth, a null text is kept.